On the ancient-prose screen, the rules dialog that shows by itself on a student's first visit closes when "我知道了" is tapped, but nothing checks that the backend is told the rules were seen. If that call is missing, the rules pop up again on every visit. The rules reopened from "任务规则" must also close from their own button, and the finished-week popup at start should behave the same way.

The current test opens the rules dialog on the first visit and checks that its text mentions "每周完成3篇古文默写". It then clicks tvIknow directly and only waits for the dialog to go away. It also reopens the rules through flTaskRule, but it never closes that second dialog. So it cannot catch a button that dismisses the dialog locally without recording that it was seen, and it cannot catch a reopened dialog that stays stuck open. I want the test to check the button's word, tap it with Taps.tap instead of a bare performClick, and then wait on two things together. The dialog must be gone, and the server must have received a GET to /api/v1/ancient/users/10001/popup/update. I should assert the exact query list, ["type=2"], because a single exact entry also catches a duplicate report.

For the reopened rules, I only assert that tapping 我知道了 closes them. It is unclear whether the app reports that dismissal as well. The exact-list check already ran before the reopen, so I won't claim anything about the request count afterwards. The start screen's finished-weeks popup should follow the same pattern. It reads "已坚持3周", its button closes it, and it reports type=3. The app code behind both buttons probably needs a look to make sure the update call is actually sent.